Every task test class starts each test by hand, with the same two-step setup: drop the CUA client connection, then fetch the first data release for a client. That setup is copied across many test files. Tests should get a fresh server and its data release in one shared, uniform way. This stops the copies from drifting apart and keeps test isolation consistent.

Today each @BeforeEach calls CuaClientService.disconnect() and then takes element zero of DataReleaseTaskHelper.toChmiDataRelease applied to selveria.cfmu.chmi.task.CuaServiceProvider.retrieveAllDataReleases. That last class is named by its fully qualified name, probably because it clashes with the env CuaServiceProvider. The client id differs between files: some pass "tester" and some pass CLIENT. That is small but real drift. ControllerRecorder is already imported by every one of these tests, so it is the natural home for a single newServer() that disconnects and returns the ChmiDataRelease. I prefer that to a new base class, since the tests already share ControllerRecorder rather than a superclass.

Once I switch, the imports of DataReleaseTaskHelper and CuaClientService become unused and should go. The per-test setup that follows stays as it is. That means the ProcessCuaServiceProvider.create calls and, where present, setCurrentDataRelease. newServer() still needs a look to confirm it really resets server state and not just the connection, and that it hides which client id it uses. A test should pin down that two consecutive calls yield a clean server with no leftover DMRs.